For accounts of a +86 place, the sign-in screen cannot yet sign in at the vendor's login URL that the pre-login step returns. It should sign in there with the saved account and password and carry the session token on toward the identity step. Failures should appear as a readable message dialog, not fail silently.

The vendor login path is mostly in place. `ApiClient.openLoginUrl` posts `User_Account` and `Password` to a given URL. `LoginTokenRequest` wraps that call as an `ApiCallback`. On success it hands the token to `onToken`. On failure it dismisses the `LoadingDialog` and maps the reply's `Fail_Reason` through `ModeUtil.getErrorMessage`, passing null when the reply has no object. What `MySignInActivity` lacks is a single call that starts this request against the saved account.

I'll add a static package-private helper that takes the activity and the URL. It will submit the request through `RequestManager`, taking credentials from `PlaceManager.getFullAccount()` and `PlaceManager.getPassword()`. This keeps the wiring next to the activity's other static helpers, and callers in the same package don't need an instance method. On error it shows a `MessageDialog` with no title. On success the token goes to the activity's private `reportError`. The doc comment says the identity request comes next, so I still need to check that `reportError` really leads there. The success path does not dismiss the loading dialog either, so a later step must do it. Tests should check three things. A token reaches the activity. A failure shows the mapped message and dismisses the loader. A reply with no object still yields a message.